The Discover date filter should use the date presets: Any, Today, This weekend and Next 7 days. The filter row needs the choices in order, and the feed query needs the chosen preset as an inclusive first-to-last-day range, or no date filter for Any.

The DatePreset enum already maps each choice to a DateInterval through interval(now, zone). That interval runs from the start of the first day to the start of the day after the last. The Discover code still reads DateRange.ENTRIES and DateRange.resolveWindow, and the feed's EventQuery wants a TextQuery of ISO dates. So I am giving DatePreset a companion with ENTRIES, built from values() so the row lists the choices in declaration order. I am also adding a static resolveWindow(preset, now, defaults). It has the same shape as the call site's flags argument, so the Java caller only swaps the types and the getter, and the zone stays at the system default.

For Any it returns null, which means no date filter. Otherwise it converts interval.start and interval.end to local dates in the zone and steps end back one day, so the last day is included. A test should pin down three things. Today gives a first day equal to the last day. Next 7 days spans first through first+6. Any gives null. A weekend that straddles a month boundary should also print correct ISO dates.